The TVN channel content adapter has fallen out of step with the rest of the app. It still loads thumbnails through an image-loader entry point whose name is unclear, while the sibling adapters and article components now use Universal Image Loader directly. It also calls activity methods and implements a loader callback under old names. And when the news list saves and restores which adapter is showing, this adapter has no identifier of its own. It should build again, load images the same way as the other adapters, and survive a save and restore like the start and smart channel adapters do.

Today the adapter binds each article by building a sized URL with ImageUrlBuilder. It then hands that URL, the ImageView and a size object to d_2.a().a(...), with the size taken from com.a.a.b.a.e. The names give no hint of what they are. SmartChannelContentAdapter, the image components and GalleryPagerAdapter are all moving to ImageLoader.getInstance().displayImage(url, view, ImageSize). This adapter should make the same call with the same w and h, so every thumbnail goes through one loader instance. I keep the fully qualified ImageSize, as the smart adapter does, and only import ImageLoader.

The other breakages are renames around it. The loader callback becomes onChannelContentLoaded, so the listener interface this adapter implements probably changed with it, and I need to check that ChannelContentLoader calls the new name. On the activity side, setChannelTitle becomes setToolbarTitle and setCurrentChannel becomes onArticleSelected. onLoadingStarted and onLoadingFinished become showRefreshing and hideRefreshing. The smart adapter's refresh already uses setToolbarTitle and is switching to the same onArticleSelected and showRefreshing. I am renaming the calls only, not changing their order. In refresh, the loader still starts on AsyncTask.THREAD_POOL_EXECUTOR before showRefreshing is called.

onBindViewHolder and onCreateViewHolder currently take and return RecyclerView.ViewHolder and cast to NewsViewHolder. BaseNewsAdapter probably now types its holder as NewsViewHolder. If so, the overrides have to use that type to still override, and the cast goes away. I should confirm the base class signature before relying on that.

For save and restore, NewsListAdapter needs to tell which adapter was active. The start and smart channel adapters are 1 and 2, so this one returns 3. The alternative would be to key on the class, but the list adapter already works with small integer ids, so a constant matches. I will document the numbering next to it so nobody reuses 3. Whether the restore path in NewsListAdapter actually maps 3 back to this adapter still needs a look.

Edge cases stay as they are. A null content result leaves the list and the refreshing indicator untouched, so hideRefreshing is not called. Overlapping loads still let the last arrival win. Scrolling to the top only happens while a RecyclerView is attached. A test should pin these down:
- refresh calls setToolbarTitle with the channel title, then onArticleSelected with the channel, then showRefreshing.
- A non-null result replaces the list, calls hideRefreshing and scrolls to position 0 when attached.
- A null result calls nothing.
- The adapter id is 3 and differs from the other two.
- Binding passes the built URL and an ImageSize of w by h to displayImage.